Adding a torrent by URL fails for many real trackers and torrent sites. They often listen on a five-digit port, such as http://tracker.example.org:51413/files/a.torrent. When such a URL is typed into the "Add Torrent by Url" dialog, it is apparently not accepted, so the user cannot confirm it with OK. Any well-formed http URL with a valid port should enable OK, whatever the port's length. This matters because these URLs are common and there is no workaround inside the dialog. The behaviour should also be covered by an automated GUI test so it does not break again.

The "Add Torrent by Url" dialog opened by AddTorrentByUrlCommand enables its OK button only when the entered text passes some URL check. I still need to look at that check. The likely cause is a pattern or length limit on the port part that stops short of five digits. That is fine for :8080 but wrong for the 5xxxx ports trackers commonly use. The fix belongs in that validation. This test file only needs to pin the behaviour down through the real dialog, so that it does not depend on how the check is written.

Driving the dialog from HandlersTest is awkward. Calling execute on the command probably blocks while the dialog is open, so the test cannot touch the widgets after the call returns. I schedule a Runnable with display.timerExec(100, …) before calling execute. It walks display.getShells() looking for a visible shell titled "Add Torrent by Url". If none is there yet, it reschedules itself and tries again. Once the shell is found, it sets the sample URL with port 51413 into every Text that lacks SWT.READ_ONLY, so a read-only label-like field is not overwritten. It then records whether the Button labelled "OK" is enabled, closes the shell and returns without rescheduling. Closing the shell lets execute return. After that the test asserts the recorded flag with assertTrue, which needs a new static import.

The dialog's widgets sit inside nested composites, so getChildren on the shell alone will not reach them. I add a small recursive helper, controls(Composite), that collects every descendant Control into a list. That needs imports for ArrayList, List, Composite, Control, Button, Text and SWT. Setting text through setText should fire the modify listener that re-evaluates the OK state. If the dialog instead validates on some other event, the test would need adjusting, and that is worth checking when I look at the dialog. The result is kept in a one-element boolean array because the anonymous Runnable cannot assign a local.

What the test must pin down is narrow. A syntactically ordinary http URL whose port has five digits leaves OK enabled once it has been entered. It checks no other URL forms, and it does not add the torrent, because the shell is closed rather than confirmed. The test runs alongside the other rtorrent-backed handler tests in this class.